The client load tests check that item models are bound and that the female knight renderer points at the right texture. They never check that the referenced resources actually ship on the classpath. A renamed or missing model JSON or texture PNG would still pass and would only show up in game as purple-and-black placeholders. We want the tests to fail when any bound item model or the knight's texture is missing.

The existing tests in ClientLoadTest look up registrations. They get the renderer for EntityfemaleKnight6 from RenderingRegistry.renderers, count its layer renderers, and compare textureOf against "minecraft:medieval.png". They assert identities, never that files exist. So a ResourceLocation or ModelResourceLocation can name something that is not packaged, and the tests still pass. I'll add a separate test method. It walks every model location bound in the item model mesher, reached through Minecraft.func_71410_x().func_175599_af().func_175037_a().locations. That map holds, per item, a map of metadata to ModelResourceLocation. For each location I resolve "/assets/<domain>/models/item/<path>.json" with getClass().getResource and assert it is non-null, using the location's toString as the failure message so the missing entry is named.

For the texture I reuse the renderer's textureOf on a fresh entity and check "/assets/<domain>/<path>". The texture path already includes its extension, so nothing is appended. Iterating the mesher's map, rather than hardcoding the knight's item names, also covers items registered later. An empty map would pass trivially, which is probably acceptable since another test already checks the bindings. The only new imports are assertNotNull and ModelResourceLocation.